The password-reset fragment keeps its form helper, a ResetPasswordFormView, in a field named `presenter`. The object is not a presenter. It is a plain view helper that reads the code and new password and resets the inputs. The misleading name makes the fragment harder to read. It also differs from the sibling login and send-code screens, which are being cleaned up the same way. Behavior must stay exactly as it is.

ResetPasswordFragment holds a nullable `presenter` of type ResetPasswordFormView. It creates it in initViews from the activity and root view. onSubmitClicked reads `code` and `newPassword` from it, defaulting to empty strings, and calls the listener's resetPassword only when both are non-empty. onStart calls its reset(). Nothing about it is presenter-like, since it owns no logic beyond the form fields. SendCodeFragment and EmailLoginFragment get the same rename to `form`, and LoginFormView2 becomes EmailLoginFormView. I want this fragment to match so the three screens read consistently.

This is a pure rename of a private field, so I simply rename `presenter` to `form` at each use. Its declaration, its assignment in initViews, the two reads in onSubmitClicked and the reset in onStart all change. I keep the safe-call `?.` usage and the empty-string fallbacks untouched. That preserves the behavior where an empty field silently sends nothing, and where the form is cleared each time the fragment starts. Because the field is private, no other code should reference it, but a quick search for `presenter` in this class is worth doing. No test should need to change beyond still compiling. Existing reset-password flow tests should keep passing and confirm that submission and reset behave as before.